When both the price and the reference price are zero, the saving label shows a nonsensical result instead of a percentage. Two free items should read as no change, 0%, so the label stays meaningful. Other price and reference combinations should keep their current output.

Today `formatSaving` returns an empty string for a negative reference. It special-cases a zero reference with a positive price as +100%. Everything else goes through `(referencePrice - price) * (1 / referencePrice) * -1`. With both values at 0.0, `1 / referencePrice` is infinity, and zero times infinity is NaN. NaN fails the `saving > 0` check, so `percentFormat.format` receives NaN and prints whatever the formatter uses for it. That is not a useful label.

I'll add one more branch next to the existing zero-reference case, returning 0.0 when both are zero. I could rewrite the arithmetic to guard against division generally, but that risks changing results for other inputs. A targeted branch keeps every other path identical. Because 0.0 is not greater than zero, it takes the unsigned format branch, so no plus sign appears. I'll also update the comment to describe the new case. A test should check that (0.0, 0.0) gives the same string as formatting 0.0 directly. It should also pin the +100% case for a zero reference with a paid price, and the examples already in the comment: price 3 against reference 4 gives -25%, and price 5 gives +25%.